The achievements screen is hard to follow because many of its names do not say what they hold. The collect list's content sprite, its row buttons and their button group have generic or misleading names. The popup that lists awards is called a "choice dialog". The method that builds the collect list claims to load assets, and locals are single letters. Rename all of these so the code reads for what it does, including the public method other classes use to show awards. Screen behaviour must not change at all.

The screen keeps two scrollable lists: a collect list of nine AchieveItem rows and a target list of eight CarRecordItem rows. The target side is named clearly already: targetContent, targetContainer, targetItems, targetScroll. The collect side is not. Its content sprite is scrollContent, even though shownContent returns either it or targetContent, so "scroll" does not tell them apart. The tappable row buttons are contentLayout, an array of MenuButton that is not a layout. Their ButtonGroup is gameView, and the AwardInfoPopup is stored in choiceDialog even though it only shows awards with an OK button. The private loadAssets loads one bitmap at most; mostly it builds the collect list and its scroll bounds.

I want to rename, not restructure. The code invites more: the two list-building loops are nearly identical, and so are the two button-placement passes in update. Merging them would touch the ordering logic that moves collected rows to the top and re-applies the scroll offset every frame. That is where a slip would show up as hit areas drifting off their rows. A pure rename keeps every expression and constant where it is, so the offset of 166, the x of 644, the ids 1700 to 1708 and 3701, and the 321 and 304 thresholds stay exactly as they are. I'll use collectContent, collectButtons, collectButtonGroup, awardPopup and buildCollectList, to match the target-side naming.

The locals get the same care. The accumulated row height is l in one builder and k in the other, and both become listHeight. That is fine because each lives in its own method, and the target builder's local is declared in onLoad before buildCollectList is called, so the two do not clash. In onTouch, f and f1 become x and y, and flag becomes inList, since it is the strict bounds test against clipLeft, clipRight, clipTop and clipBottom that gates the row buttons. The setName parameter becomes name. In update, the loop indices j, k and l stay as they are. They are counters there, and renaming them would tempt me to reshape the loops.

The one public rename is showChoiceDialog, which becomes showAwards(awards, message). It is public, so callers must follow. The achievement handler calls it after refreshItem, refreshCollectCount and refreshPoints when a row is claimed, so that call site changes. Other callers probably exist elsewhere and need a search before the old name goes. The Javadoc on it and the comment in onLoad about call order must use the new names. So must the dispose comment, which warns that the button group and rootContainer exist only after onLoad. I'll leave the comment that says setScrollX/Y move "the collect list's content" alone, since it already describes the right sprite.

A few edge cases matter. The null checks on the popup in onClick's 3701 branch, in onTouch and in update must all move to awardPopup, or the popup would stop getting touches or closing. dispose still calls clear on the button group unconditionally. That keeps its current behaviour of throwing if called before onLoad, and I am not changing that here. The mask checks against 0x100 and 0x200 stay untouched.

Since behaviour should be identical, a test should pin down what the names touch. With rows 2 and 5 collected, the rows and their buttons should order as 2, 5, 0, 1, 3, 4, 6, 7, 8. The collect list's minimum scroll should be -13, and the target list's should be -142, as the comments work out. Tapping an enabled row should report its 1700-range id. Showing awards twice should leave one popup attached, and its OK button should report 3701 and detach it. A touch outside the list bounds should not reach the row buttons.